The share screen is out of step with the shared UI pieces. It still points at the old generic screen composable and at an unnamed label lambda for the dismiss button. Its sign-in button is also drawn in the ordinary button colour, when it should use the warning colour. It should use the current shared frame, the descriptive label and the warning colour, so it matches the other screens.

Today the sign-in button in ShareScreenContent gets its colours from I.s_2.a with StashComposablesKt.buttonColor. It stays disabled while state.signingIn is true. The branch that does not take the first path calls StashComposablesKt.ScreenContent with the state and view model. The dismiss button, which sits in the row whatever compact is, gets its label from ComposableSingletons.composable1. Other callers have moved on. SessionTask now renders StashComposablesKt.StashScreenFrame and StashScreen. The other screens use descriptively named ComposableSingletons lambdas and shared colours like errorColor and mutedTextColor. So this screen is the odd one out.

I'll pass warningColor into the same I.s_2.a call and leave the padding, the enabled logic and the contentPadding of 24 and 16 as they are. I'll swap ScreenContent for StashScreenFrame with the same arguments. I'll point the dismiss button at dismissLabelLambda and keep the flags 196608 and 30. I still need to check that StashScreenFrame takes (state, viewModel, composer, changed) and that dismissLabelLambda renders the same text as composable1 did. A UI test should check that this branch renders the frame, that the dismiss label is unchanged, and that the sign-in button uses the warning colour and stays disabled while signing in.